The matrix rain looks wrong on many screens. On displays whose density is not 3x, columns restart either while part of their tail is still on screen or only after an empty gap, because the restart check assumes a fixed pixel scale. When the canvas height changes but the columns are not rebuilt, the animation keeps using the old height. Columns should reset exactly once their full tail has left the actual visible area.

In the frame loop inside `LaunchedEffect(Unit)`, each column advances by `c.speed * dt` and resets when `c.y - c.len * CELL * 3 > h`. That `3` is a hard-coded density: the tail length in pixels is `len * CELL` dp times the screen scale, so on any other density the reset comes too early or too late. I will read `LocalDensity.current.density` into `dens` and use it in place of the literal. Because the loop captures that value, I will key the `LaunchedEffect` on `dens` so the loop restarts with the new scale if density changes. Keying on `Unit` and reading density some other way would leave the captured value stale.

The second issue is the height. `sizeH` is currently set only in the branch that builds the columns, next to `sizeW`. The loop's `h` probably comes from `sizeH`, so a height-only change that does not rebuild the columns leaves restarts tied to the old bottom edge. I will move the `sizeH` assignment out of that branch so it updates on every draw. `sizeW` stays where it is, since width only matters when columns are laid out. A test should check that a column resets exactly when its tail clears the bottom at densities other than 3, and again after the canvas height changes.